The binding classes call click and text helpers through cryptic holders such as r0.f_2.a and r0.e_2.b. Nobody reading them can tell what these do. The bindings should call the standard data-binding adapters directly, under their real names, so the code is understandable and maintainable.

In ControlDialogItemBinding's rebind, titleRow gets its click wiring through r0.f_2.a with rowClick and rowClickable, under the 0xc80 mask. titleText gets its title through r0.e_2.b under the 0xc01 mask. The names are unclear, but the arguments fit the androidx ViewBindingAdapter.setOnClick(view, listener, clickable) and TextViewBindingAdapter.setText(textView, text) signatures. So I'll call those directly and add imports for both adapter classes.

Wrapping the opaque helpers in local named methods would keep an extra indirection and would still hide what runs. The library adapters are what these calls probably mean, so using them states the intent outright. The dirty masks and the neighbouring ViewBindings calls stay as they are. The same swap has to happen across the sibling bindings: the other ControlItemBinding classes, ControlOperationItemBinding, ControlOperationBinding (which also needs CompoundButtonBindingAdapter.setChecked in place of r0.b_2.a), IxriToItemBinding and ControlItemBindingImpl. A test should check that titleRow's click and clickable state follow rowClickable, and that titleText shows the title after a rebind.